The preferences helper class is named SharePerformanceUtils, which is a misspelling: it has nothing to do with performance and only reads and writes shared preferences. The name misleads readers and makes the helper harder to find. It should be renamed to a name that says what it does, everywhere it is used.

In this order details screen, the WeChat pay path sends the request and then builds a SharePerformanceUtils instance to store a true flag under "WX"/"wx". WXPayEntryActivity later reads that flag to open PaySuccessActivity and finish the order screen. A comment here also names the class. The name is a mangling of "shared preferences" and suggests something performance-related, so I am giving the class an accurate name rather than adding a wrapper or a typealias. Keeping the old name alongside a new one would only spread the confusion.

A rename fails to compile if any import or call site is missed, so I will search the whole project for the old name. That covers this activity, RechargeActivity, FragmentStudy, WXPayEntryActivity, TuanGouDetailsActivity and any other users. The class itself and the comment have to change too. Only the name changes. The group and key strings ("WX", "wx", "wxc", "USER_INFO", "loginFlag" and the others) must stay exactly as they are, or flags already stored on devices would no longer be found. A build plus a WeChat payment round trip that still reaches PaySuccessActivity is the meaningful check.